If I open the folder picker and then cancel it, the tracks I had loaded can no longer be played. Pressing play does nothing, because the players were torn down when the picker opened. Cancelling should leave the current tracks playable. Playback should still stop when the picker opens.

At the moment, openFolderPicker calls releasePlayers() before anything else so that playback stops even if the user backs out. The trouble is that release is permanent. If the user cancels the dialog, the tracks list still holds TrackView objects whose MediaPlayers are already released, and a released player refuses to start. So play stays dead. The fix is to only pause in openFolderPicker: call pausePlayback on each track, set playing to false and call updatePlayIcon, so the UI shows the stopped state. The real releasePlayers() call moves into the picked-folder branch, just before tracks.clear(). The old comment there, which said the players were already released, goes.

I still need to check that the picker's other exit paths, such as the permission request and error handling, never load new tracks without passing through that branch. Otherwise players could be leaked. A test should open the picker, press the negative button, press play, and assert that the first track's player is playing. It should set the ShadowMediaPlayer to emulate invalid-state behaviour, so that a released player fails the way it does on a device.